Several Android framework calls in the main activity and its utility code pass bare numbers where the platform defines named constants. Examples are the hourly refresh delay, the flags for binding the billing and floating-window services, the default EXIF orientation, and the Base64 decode flags. Readers have to remember what 1, 0 or 3600000 means. The code should read clearly with the same runtime behaviour, so later edits don't misread or accidentally change these values.

Right now MainActivity schedules checkJsAndConfigRefresh with a delay of 3600000. It binds the in-app billing service and the TorleraService window service with a flags argument of 1. It reads the image orientation with a fallback of 1. In the utility class, Base64.decode gets 0. Each of these literals matches a platform constant: one hour in milliseconds, Context.BIND_AUTO_CREATE, ExifInterface.ORIENTATION_NORMAL and Base64.DEFAULT. The numbers are correct, but the intent is hidden. A bare 1 in bindService looks arbitrary, and someone could "fix" it to something else. I'll swap in the named constants: DateUtils.HOUR_IN_MILLIS for the delay, which needs an android.text.format.DateUtils import, plus the Context, ExifInterface and Base64 constants. These are compile-time values with the same numbers, so behaviour stays exactly the same.

I'm using DateUtils rather than a TimeUnit conversion or a local constant because it is already part of the Android SDK and is a plain long, so the postDelayed-style call keeps the same type. The orientation switch that follows already compares against ExifInterface values, so a named default fits it. Context should already be resolvable in the activity, but I'll confirm the import. Nothing else needs to change. Since the values are identical, no new test is really needed. At most, a small check could assert that each constant equals the old literal (for example BIND_AUTO_CREATE == 1, HOUR_IN_MILLIS == 3600000), and the existing flows for share-image rotation, billing binding and the hourly refresh should behave as before.